When MissingMatchFilter or PartialWordMatchFilter gets several target query names that are not in alphabetical order, hits matched by some of those names go unchecked and stay in the results. Every listed name should be checked whatever order the caller passes them in.

Both filters lowercase the given target names into targetMatchName and later look each hit's matched query name up in it with Arrays.binarySearch. The field's comment already says the array must be ascending for that to work, and only the one-element default meets that for sure. A caller passing {"MissingWordMatcher", "GeneralFuzzyMatcher"} gives an unsorted array, so the search can miss a present name and the hit skips the check. Sorting the lowercased copy once in every constructor that fills it is the smallest fix. Swapping binarySearch for a linear scan or a set would also work, but it touches the lookup sites, and sorting keeps the existing intent and the comment true.

PartialWordMatchFilter has four such constructors and needs the same sort. Its total-hit adjustment should count hits actually dropped, not the invalid-index list, because hits without highlights are dropped without being recorded there. Tests should pass names in reverse order to both filters and confirm the unchecked hits get filtered. A separate test should confirm the total drops by exactly the number of removed hits.